The sign-in list adapter refers to its row layout, text colours and background drawables by raw integer resource IDs instead of symbolic resource references. Nobody can tell which layout, colour or drawable a given number means. The numbers also stop matching the intended resources whenever the resource table is regenerated, for example after adding, removing or renaming resources. That can silently show the wrong colour or icon, or crash the inflation. The adapter should name each resource it uses so it stays readable and keeps pointing at the right assets across builds. Its visible behaviour must not change.

In SignAdapter, onCreateViewHolder inflates a row layout by a bare integer. onBindViewHolder resets the description colour and sets text colours and icon backgrounds through getColor and getDrawable, also with bare integers. These numbers are generated resource IDs. They say nothing about what they refer to, and they are only valid for one particular build of the resource table. Any change to the resources can shift them, so the adapter could quietly bind the wrong colour or drawable, or fail to inflate.

The fix is to replace each literal with its R reference. From what the surrounding code does, the layout is item_check_in. The default description colour is text_color_333333 and the greyed "已领" state uses text_color_999999. The backgrounds are ic_checkin_double for the doubleable state, ic_checkin_coins_unselected for the already-claimed state and ic_checkin_coins_selected for the claimable "可领" state. I'm not adding constants or a lookup map, because R references are already the standard, compile-checked way to name resources. I still need to confirm that each name exists in the project's resources, and that the R import resolves to the app's own package rather than android.R. If some name is missing, that resource has to be added or the reference corrected, which is probably why other files change alongside this one.

Behaviour must stay exactly the same. That includes the reset of the description colour and of the click listener at the start of binding, which recycled holders depend on. A test, or at least a manual check, should confirm that each state renders as expected. Unsigned-today shows "可领" with the selected coin background. Signed but doubleable shows "可翻倍" with the double background. Already claimed shows "已领" in the lighter colour with the unselected background. A recycled row must also go back to the default colour.